The auth screen's sign-up path uses misleading names. The main button's handler says it receives the user's login state, and the view callback it triggers says it goes home. What it actually does is open a dialog saying RunKeeper is installed, offering log-in or sign-up. Anyone reading the presenter or view contract gets the wrong idea of what happens. The names should describe the real behaviour, with nothing else changing.

Today the sign-up button's click listener calls the presenter's onPrimaryAction with the result of TimeFormatter.shouldShowLoginFirst. The presenter names that flag isLoggedIn. When it is true, the presenter calls the view's navigateToHome without tracking anything. When it is false, it tracks "Sign Up" and starts the goals intent with GoalsContext.ONBOARDING. In the activity, navigateToHome builds an alert from R.string.runkeeperInstalledTitle with a log-in action and a second action, the local PrimaryAction class. That action calls back with false, so it goes straight to tracking and the questionnaire rather than reopening the dialog. Nothing here touches login state or a home screen. The names simply do not match the behaviour.

I am treating this as a pure rename and not as a reason to make the method really navigate home. That would change what users see, and the dialog is clearly the intended flow. The presenter method becomes onSignupClicked(runKeeperInstalled) and the view callback becomes showRunKeeperInstalledDialog. The local lambda class becomes SignupAction, and the interface comment is updated to match. AuthPresenterApi, AuthView, AuthPresenter and the activity all have to change together, and any other implementers or mocks of those interfaces probably need a look too. The flag is still re-read on each click, and the dialog still passes false; I am leaving both as they are. A test should pin down that true calls the dialog method and tracks no event. It should also check that false tracks "Sign Up" and starts the goals intent with ONBOARDING.